Facebook sign-in on the login screen fails because the Facebook SDK is never set up when the app starts. New users who reach the sign-in screen should be able to use Facebook login, and the app's start-up flow should run cleanly.

Today the application's onCreate builds the Valreza APIs and starts AnalyticsTracker with the Mixpanel token, then goes on to TempFileUtils and Toaster. Nothing initialises the Facebook SDK. LoginFragment's Facebook login depends on it, so the SDK probably complains or fails as soon as that path runs. The cleanest fix is to initialise the SDK once in the Application, next to the other process-wide setup, instead of lazily inside LoginFragment. That way any screen that touches Facebook finds it ready. I call FacebookSdk.sdkInitialize(applicationContext) and suppress its deprecation warning. The SDK reads its ids from the manifest, so no app id needs to be passed here, but the manifest entries are worth checking.

This matters now because MainActivity sends users without a token straight to sign-in. AppStartTest's newUserSeesSignIn is being un-ignored, and launching under Robolectric will reach the login screen. A test should pin down that a new user lands on sign-in without the start chain crashing.